The first-session age screen (screen 76), where the parent types the child's age, has no logic of its own. It should be driven by the same child age view model that already handles age selection and birth-date entry. Continue should be enabled only while the input is valid, and Continue or the keyboard's Go action should submit only then. Moving on should hide the keyboard and advance the family flow. Separately, birth-date entry currently accepts impossible dates such as 31 February. Those must be rejected rather than silently turned into a different, real date.

Today ChildAgeViewModel extends CloseableViewModel and exposes only viewState and an actions emitter. The first-session age screen has nothing to talk to. I want the view model itself to serve as that screen's presenter, so the typed-age path reuses the same AgeEvent handling and button-enabled rules as the rest of the flow. It will extend the plain ViewModel and implement the presenter interface, which gives me viewModelScope for collecting flows. I still need to check whether CloseableViewModel supplied anything else that callers rely on. Advancing the flow needs the FamilyFlowPresenter, so it becomes a constructor dependency, and every place that builds this view model has to pass it.

The view is passive. In attach I collect viewState and call enableContinue or disableContinue from isButtonEnabled. I also collect actions.flow, and on AgeAction.NavigateToNextScreen I hide the keyboard and call familyFlow.refresh(). Both jobs are kept so detach can cancel them and drop the view reference. Otherwise a destroyed view could keep receiving callbacks while the view model outlives it. Typed text goes in as AgeEvent.AgeSelected. onContinue checks viewState.value.isButtonEnabled before sending AgeEvent.Submit, so a stale or disabled button cannot submit. onGo simply delegates to it. I'd rather reuse the existing event pipeline than add a second validation path just for this screen. Because I now read actions.flow and compare against AgeAction, I'll give actionEmitter an explicit AgeAction type, since inference probably no longer pins it down.

The date bug comes from the formatter in parseBirthDate. It uses "yyyy-MM-dd" with the default SMART resolver, which clamps an out-of-range day of month to the last valid day. So 2020-02-31 parses as 29 February, passes the isBefore check, and the raw text "2020-02-31" is returned as if it were valid. Switching to ResolverStyle.STRICT fixes the clamping. However, under STRICT the "yyyy" pattern means year-of-era and fails without an era field, so the pattern also has to become "uuuu-MM-dd". Month "13" and non-digit text still fail as before. The other rules, every field full and the year at least 1900 and strictly before today, are left alone. I'll update the KDoc to mention the February case.

AgeState's fields are also being renamed, dateOfBirth to birthDate and inputType to source. Comments here already read state.birthDate, so the naming lines up. Any other code that reads those fields needs updating, and since AgeState is Parcelable in saved state, restored state under the old names probably won't carry over.

Tests should cover the following. "2020-02-31" and "2019-02-29" produce no stored birth date, while "2020-02-29" is accepted. Continue and Go do nothing while the button is disabled and submit once it is enabled. The view is told to enable or disable Continue as the text changes. A navigate action hides the keyboard and calls refresh exactly once. After detach, no further view calls happen.